This utility file is full of redundant local aliases and casts that add nothing. After an `is` check, the code copies the value into a new local (map1, list, platformException, bTab, sTab) before using it. Values that are already typed get cast again. A receiver gets aliased as `context`. Two Long locals hold the same value. The noise makes the functions harder to read and hides what they actually do. The file should be cleaned up so each function reads directly, with no change in behaviour, no changed messages and no changed return values.

Kotlin smart-casts a value after an `is` check, so a local that only re-names the checked value is pointless. Five of the functions here do exactly that. The map equality check assigns `o` to `map1` after `o is Map<*, *>`. `lastElement` assigns `iterable` to `list`. `errorToList` and `exceptionToList` copy `error` into `platformException`. `getElement` copies `tab` into `bTab` and `sTab` in the ByteArray and ShortArray branches. In every one of these the parameter is a `val`, so the smart cast holds and I can use the original name directly. In the else branch of `getElement` there is no type check, so the `as IntArray` cast has to stay. I will put it inline instead of keeping a local.

Some casts repeat a type the compiler already knows. In `isFeatureEnabled` the loop does `flag as ContextFeature` as a bare statement. It probably adds nothing, but I should confirm that `ContextFeature.values` really is typed over ContextFeature, because otherwise the cast is what makes `flag.name` compile. In `getPsshData` the values are cast to `UUID?` and `ByteArray?`. I still need to check that the fields of the parsed atom declare those types. If so, the casts are no-ops and dropping them changes neither the comparison nor the log string. The string concatenation gives the same text either way.

In `parseMp4Info`, `streamLength` and `inputLength` are both just `input.getLength()`. One is read in the -1 check and the other in the size comparison and the `toInt()`. I can merge them into one value. The only thing to keep exact is the condition: 4096 when the length is -1 or greater than 4096, otherwise the length as an Int. Keeping one variable also stops a later reader from wondering whether the two names ever diverge. `getLength()` is still called only once, so that part stays the same.

In `updateWindowInsets`, `context` is just `this@updateWindowInsets`. I can pass `this` to `unwrapActivity`, and the density lookup can call `getResources()` on the implicit receiver. I need to check that the density call is not inside a lambda or scope function with its own receiver, where `this` or an unqualified `getResources()` would bind to something else. From the surrounding code it looks like plain conditional blocks, but I will confirm before relying on it. In `logDebug`, `message?.toString() ?: "null"` on a `String?` is the same as `message ?: "null"`.

I considered going further and rewriting `lastElement` with the standard library's `last()`. But the current code carefully throws NoSuchElementException for an empty List and relies on `next()` for other iterables. Changing the approach risks a different exception or message, so I will keep the structure and only drop the alias. The same goes for `getElement`: the masking comments and `and 0xFF` / `and 0xFFFF` stay as they are.

Nothing outside these functions needs to change, since no signatures change. Tests should pin the behaviour, not the shape. Maps of different implementations with equal entries should compare equal. An empty List passed to `lastElement` should throw NoSuchElementException, and a non-empty one should return the last element. `getElement` should return 200 for a stored byte of -56, mask shorts the same way, and read IntArrays as they are. The error-to-list helpers should produce code, message and details for the special error types, and toString plus the simple class name for others. `parseMp4Info` should search 4096 bytes for unknown or large lengths and the exact length for small inputs. `getPsshData` should return null on a UUID mismatch and the data on a match.